The splash screen checks the user's subscription on every launch, but no test covers that check. A regression could silently take premium away from a paying user, or leave it on after it should end, and nobody would notice. I want a test proving two things. A launch with an owned weekly subscription still lands on NewMainActivity and keeps the saved "purchase" preference set. A launch whose only purchase should no longer be honoured clears that preference.

StartTest already drives the splash through its helpers: `returning(n)` sets up a returning launch count and `startSplash(ms)` runs the splash and returns the intent it starts. The existing tests pin routing by launch count against the sequencer limit, and `resetSequencer` sets `MyApp.sequencer` back to "ONE" after each test. Nothing yet exercises the purchase side. The billing layer exposes a static `testPurchases` list on `a_2`, a class whose name is unclear. That list is my way to feed purchases in. I create them as `Purchase` objects from JSON with productId "weekly_sub", which probably matches the in-app key the app expects.

I'll add a small `owns(state, age)` helper. It adds one purchase with the given state and a purchase time shifted back by `age`, and it sets the "purchase" preference through `AdHelper.savePref`, so each scenario starts as a user the app currently treats as premium. Because the list is static, it would leak between tests. So `resetSequencer` must also clear `a_2.testPurchases`, and the test clears it again before its second scenario.

The test checks the two outcomes through the reads' defaults. For the owned case, with `returning(0)`, I read the preference with default false, so reading true means it really stayed set. I also check the route is still NewMainActivity. For the second case, a purchase four days old in a different state, I read with default true, so false means the check actively cleared it and it was not simply missing. That run only needs the preference result, not the route, so a shorter `startSplash(3000)` is enough.